When loading an album's tracks fails, for example because the details request returns nothing or returns an error, or a track fails to map, the album actions act as if the album had no tracks. Undo-offline just stops quietly, and the user never sees that anything went wrong. Such failures should reach the existing error path, so that progress stops and the general error toast appears. Sharing, which doesn't need the tracks, should keep working. Separately, filtering albums currently overwrites the adapter's album list from the background filtering thread even when the filter yields nothing. That shouldn't happen.

The track-loading function in AlbumAdapter fetches album details. When the response is non-null, has no error and has a result, it maps each MobileFullTrack through insertDownloadedTrack into a TrackModel list. In every other case it falls out of the try block, or lands in the catch that only prints the stack trace, and returns an empty Vector. So a network failure and a truly empty album look the same to the action callback. UndoOffline treats an empty list as "nothing to do" and returns silently, and its comment even says this includes a failed fetch. The error callback, which stops progress and shows R.string.generalError, is never reached for these failures.

My fix is to make a failure an exception and let it propagate. After the success branch I throw a RuntimeException("Album details unavailable"), so a null or errored response goes through the same catch as a mapping failure. In the catch I still print the stack trace. Unless the action is AlbumAction.Share, I then rethrow the exception wrapped in a RuntimeException. Share only needs the album itself, so a failed track fetch shouldn't block it; it still falls through to the empty list. I'd rather do this than have each action branch tell "failed" apart from "empty" by checking the list, because an empty list can't carry that difference. I'll reword the comments to match. The empty-list return now covers only actions that need no tracks, and UndoOffline's empty check no longer covers a failed fetch.

Once failures reach the error callback, I need to check which thread that callback runs on. It is probably not the main thread, since it receives exceptions from the background work. Showing the toast from there could crash. So I'll post the CustomToastFactory call through activity.runOnUiThread. I'll leave onStopProgress where it is, though whether the listener is thread-safe still needs a look.

AlbumFilter.performFiltering runs on the filter's worker thread. It assigns musicDataDal.getDownloadedAlbums() or getAlbums() straight into the albums field before it checks the constraint. That field changes even when the method returns null, and the comment claims null means publishResults "changes nothing". I'll load into a local list and filter from that, so the field isn't written off the UI thread. I still need to confirm that publishResults assigns the filtered values to albums. Otherwise a successful filter would no longer update the adapter. The parseInt failure on a non-numeric constraint still ends in null, and category 0 still returns the whole loaded list.

Tests should pin down several cases. A null response, or one where hasError() is true, leads to the error callback and the toast for UndoOffline and the other track-based actions, not to a silent return. The same failure with Share still runs the share path with an empty list. An exception thrown while mapping a track also reaches the error callback. On the filter side, a null or non-numeric constraint leaves the adapter's current albums unchanged.